The app's dependency-injection component interface is annotated with unclear names (`f_2`, `d_2`) imported from unclear packages. Its comments also refer to a fragment method called `S1`. The interface should read plainly: annotated as a singleton-scoped Dagger component, with comments naming the real lifecycle method. It should stay in step with `BaseFragment` and the other files in this package being moved to readable names.

Today `AppComponent` imports `bl.f_2` and `zi.d_2` and carries `@f_2` and `@d_2(modules = {ApplicationModule.class, NetworkModule.class})`. Nothing in the file explains what those are. The injector class in the same effort builds providers with `DoubleCheck` and `dagger.internal`, so this is a Dagger component with a singleton scope. I'll replace the two annotations with `javax.inject.Singleton` and `dagger.Component`. The same two modules stay in the modules list, and every `inject` overload keeps its signature, so the set of injectable types does not change.

The comment on `inject(BaseFragment)` says `BaseFragment` calls it "from S1". `BaseFragment` is getting its override renamed to `onCreate`, where the inject call, `CacheHelper` and the HUD setup live. The comment must follow, or it will point at a method that no longer exists. The note about overload choice by static type still holds.

A build should confirm the component still generates and that fragments still get injected when `onCreate` runs.